The email settings presenter still takes device command responses (RF config, motion, email enable get and set) through the general UI callback handler. Other remote config screens, such as user editing, FTP and push settings, now take those responses through the command subscription path. This leaves the presenter on two systems. A callback registered in one place but removed in the other can stay alive after the screen goes away, or never fire at all. Please move these response callbacks, and the email enable query, onto the same path the other screens use, with no change in behaviour.

Today the presenter keeps its response handlers as ICallbackDelegate fields. For the motion and RF config queries it registers them with UIHandler.getInstance().addCallback, keyed by BC_CMD_E.E_BC_CMD_GET_MOTION on mSelGlobalChannel and E_BC_CMD_GET_RF_CFG on mSelGlobalDevice. The teardown method resets mMultiTaskStateMonitor and then calls UIHandler.removeCallback for each handler except mGetMotionCallback against the device or channel it belongs to. It includes mGetRfDataCallback, mGetEmailEnableCallback and mSetEmailEnableInfoCallback. The email enable query goes out through mSelGlobalDevice.remoteGetEmailEnableInfoJni() inside a postAsync DeviceCommand.

The need comes from the move going on elsewhere. UserModifyFragment, FTPHomeFragment, PushSettingHomeFragment and the NVR FTP and email schedule models now type their command callbacks as CMDSubscriptionCenter.OnCMDCallBack and drop them with CMDSubscriptionCenter.unsubscribe. This presenter should match them for the RF, motion and email enable handlers. The main risk is a mismatch. If a handler is subscribed through CMDSubscriptionCenter but still removed through UIHandler, the removal does nothing and the handler outlives the presenter. So the type change, the subscribe call and the unsubscribe call have to move together for each field.

I am moving only those four fields: mGetRfDataCallback, mGetMotionCallback, mGetEmailEnableCallback and mSetEmailEnableInfoCallback. I could convert every callback in the class at once. But mGetEmailInfoCallback, mGetEmailTaskCallback, mSetRfCallback (a BaseSaveCallback), mSetMotionCallback, mSetEmailTaskCallback, mSaveEmailInfoCallback and mEmailTestCallback each have their own registration paths. mSetRfCallback also has a different base type. Those stay on UIHandler for now, with their removals unchanged, so this step stays small and easy to review. The other changed files make the same split; FTPHomeFragment, for example, still removes mSetTaskDelegate through UIHandler.

The subscribe calls for motion and RF keep the same command and the same key object: the channel for motion, the device for RF. Only the registry changes. The handlers built just before them need to satisfy the new interface. The other screens write them as three-argument lambdas, much like ICallbackDelegate, so the bodies should need little change. I still have to check the method name and signature the anonymous implementations override. For the email enable handlers I also need to find where they are registered and make sure those sites use CMDSubscriptionCenter.subscribe. Otherwise the new unsubscribe calls in teardown would not match anything. Teardown keeps the same keys as today: mGetRfDataCallback, mGetEmailEnableCallback and mSetEmailEnableInfoCallback are all removed against mSelGlobalDevice.

For the enable query I am switching the DeviceCommand body to mSelGlobalDevice.remoteGetEmailEnableInfo(). I expect it to fit the new subscription flow better than the Jni-suffixed call, but I need to confirm that Device has this method. I also need to confirm it returns the same int status that postAsync checks, so the failure branch behaves as before.

A test should check that a GET_RF_CFG response delivered while the presenter is active still reaches its handler and updates the view as before. It should check that after teardown the same response for the same device is no longer delivered. It should do the same for the email enable get and set responses. It should confirm that a GET_MOTION response on the selected channel still reaches the motion handler. Finally, it should run the enable query with a device whose call fails, to show the error path is unchanged.